The login screen matches API responses and activity results against bare integers: 100002 for login, 100017 for binding the push cid, 10002 as the request code when opening registration, 20002 as the result registration sends back, and 20001 as the result login passes up. The same numbers are hard-coded in the registration, add-vehicle and rescue screens, so a mismatch is easy to make and hard to find. The screens should refer to these codes by readable shared names, with behaviour unchanged. Vague local names such as `sharedata` should also get clearer names while this code is open.

Today `LoginActivity` opens registration with `goActivityForResult(intent, 10002)` and, in `onActivityResult`, checks for request 10002. If the result code is 20002 and `type==0`, it calls `setResult(20001)` and finishes. In `onCompleteData` it switches on `whichAPI` against 100002 for login and 100017 for cid binding. `RegisterActivity` has its own copies: it switches on 100001 and 100052, and on success it returns 20002. Nothing ties the 20002 in one file to the 20002 in the other. Only matching literals by eye keeps the handshake working, and `AddVehicleActivity` does the same thing with 10003 and 20003.

I'll put the request and result codes in a shared `Constant` class in `com.obdalia.constat`: `REGISTER_REQUEST`, `REGISTER_RESULT`, `LOGIN_RESULT`, plus `SELECTCARD_REQUEST` and `SELECTCARD_RESULT` for the vehicle model picker. The API identifiers should live beside the calls that produce them, so `case` labels use `API.whichAPI.Login`, `bindingCid`, `Register`, `sendSMS` and `addCarManage`. I'm not using an enum, because the base class passes `whichAPI` as an int and request codes have to be ints for `startActivityForResult`. Every value used as a `case` label must be a compile-time constant (`static final int`). I need to check that `API.whichAPI` holds exactly the numbers the network layer emits today. If `Login` is not 100002, login silently stops being handled.

The values must stay equal to the old literals. The login-to-register-to-login chain depends on `REGISTER_RESULT` meaning the same thing to both activities. Whoever starts `LoginActivity` probably checks for 20001 somewhere I haven't updated yet, and that caller needs a look. `VechileModeActivity` receives `SELECTCARD_REQUEST` as its "type" extra and returns the model with result 20003; it has to move to the constants too. While I'm in these files I'll do purely local renames: `sharedata` to `editor`, `calidate` to `code`, `u` to `userInfo`, `btnCarema` to `btnCamera`. I'll also drop redundant `findViewById` casts.

There is no logic change, so a test should check that each constant equals its former literal. An instrumentation test should check that a successful registration returns to login with `REGISTER_RESULT`, which then finishes with `LOGIN_RESULT` when `type` is 0. A login success with code "10000" must still save the phone, the password only when `isSave` is set, and the `isSave` flag, then bind the cid when one exists.